The class that captures a sensor panel text field's arguments for later recomposition has misleading field names. The field called "textStyle" actually holds the keyboard options, "keyboardOptions" holds the keyboard actions, "label" holds the field's current value text, and "content" holds the value-change callback. The callback is also stored through an unnecessary narrower cast. Anyone reading or changing this code is likely to mix up arguments. The names should describe what the values really are and match the sibling capture classes. Behaviour must not change.

Today the class takes a modifier, a string, a Function1, a Z_2, a Y_2, the colors and the changed flags. It stores all of them and later calls textField with them in the same order. The names come from a wrong guess about those types. In SensorPanel, Z_2 is built as Z_2.a() and named keyboardOptions, and Y_2 is built with a ConvertAction and named keyboardActions. So the field named textStyle holds the keyboard options, and the field named keyboardOptions holds the actions. The string is the text field's value, not a label, and the Function1 is its onValueChange callback. The sibling classes for the unit dropdown and unit text field are being renamed the same way, so all of them will agree.

I am renaming the fields and constructor parameters, not reordering anything. The constructor's parameter order and the order of arguments passed to textField stay exactly as they are. Only what each slot is called changes. I am also dropping the cast of the callback to kotlin.jvm.internal.Lambda and storing it as a plain Function1. Today that cast would throw a ClassCastException for any Function1 that is not a Lambda subclass, and textField only needs a Function1. The local copies in invoke only repeat the fields under the same names, so I am passing the fields directly. The flags handling stays as it is, with the lowest bit set before the call to F.d_2.U.

Callers build this class by position, so they should need no edits, but I still need to check each call site for argument order. A test should recompose the captured lambda and check that textField receives the same modifier, value, callback, options, actions and colors in the same positions. It should also check that the flags passed on have the lowest bit set.